Streams and readers opened for file I/O are only closed on the success path, so any exception while reading or writing leaks the file handle. Every stream should be closed reliably whether or not an error occurs, to avoid handle leaks and files left locked.

In DBReader the db file is read by opening an InputStreamReader over a FileInputStream, wrapping it in a BufferedReader, and looping setValueInDB per line, then calling db.doneReadFromFile(). The explicit read.close() sits at the end of the try body. If readLine or setValueInDB throws, control jumps to the catch blocks and the reader is never closed. FileUtil has the same pattern in writePEMToFile, the byte-array read, and both write methods.

I'll move the reader into a try-with-resources header so close happens automatically, and drop the manual close. I won't add a finally block because it is noisier and has to null-check the handle. Closing the InputStreamReader also closes the FileInputStream beneath it. The BufferedReader is left unclosed, which is fine because it holds no OS resource. Close can throw IOException, so the existing catch clauses must still cover IOException. That probably holds already but needs a look. A test should confirm the file is read fully and that the handle is released after a failure part-way through.